When the cookie-refresh authenticator logs a user out mid-flow, the same login later creates a new user session under the same id, which is the root authentication session's id. The old, removed session survives instead of a fresh one being created. Logout followed by re-login in the same flow should produce a clean new session.

Right now, in the logout branch of CookieRefreshForm, I remove the online session and the offline session through context.getSession().sessions() and then detach the context so later authenticators start with no user. That removal only lands when the request's transaction commits. The new session for this login is created with the root authentication session's id, which is the id I just removed. Creating under an id that was removed in the same transaction apparently keeps the removed entry instead of making a fresh one.

So I commit the online removal on its own first. KeycloakModelUtils.runJobInTransaction runs it in a separate session. There I look up the realm by the realm id I captured, fetch the user session by userSession.getId(), and remove it only if it still exists, since it might already be gone. I keep the in-request removals too, so the current session's view stays consistent and the offline session is still handled. A test should cover logout followed by login within one flow and check that the resulting session is new and usable.